The contact-loading code and similar call sites still wrap every map lookup in an explicit cast, such as (String) or (Integer), before using the value. These casts add noise and hide the value types the maps are meant to hold. The values should be read directly, with behaviour unchanged.

In the loop over mDbModels, each field (UserName, UserSign, DeptPath, Position, PinYinName, EMail) is pulled from d.getDataMap() and cast to String. The same pattern appears in OtherView, where getFormIdMap() and getEditStatusMap() lookups are cast to String and Integer. The casts are only needed if those maps are raw or loosely typed. The project is probably giving these maps concrete generic types, Map<String, String> and Map<String, Integer>. Once that is in place, the casts are redundant and can go, so the compiler checks the types rather than a runtime cast. I still need to confirm that getDataMap() and the singleBean getters declare those parameterized types. If any of them does not, dropping the cast will not compile.

Runtime behaviour should not change. The compiler inserts the same checkcast on a generic get. A null from the map still flows through as before: TextUtils.isEmpty handles a null userSign, and intValue() on a missing edit status still throws, exactly as the explicit cast did. The key strings stay as they are. A test should pin down that a stored model yields the same name, sign, path, position and pinyin values before and after. The build should also report no unchecked-conversion warnings at these sites.